The home project screen's view model publishes its schedule list, fault list, quick-control list and dashboard system data as untyped results of `Any`. As a result, the home tab fragment and the new home-page tests have to cast every payload before they can use it, and a mismatch only shows up at runtime. I want each of these streams to state what it actually carries: lists of schedules, faults or quick controls, or the dashboard system data, each possibly null. Then consumers can read items directly and the compiler catches wrong assumptions.

In `HomeProjectViewModel`, four streams are declared as `UnPeekLiveData<Result<Any>>`: `_scheduleListLiveData`, `_faultListLiveData`, `_quickControlListLiveData` and `_dashSystemLiveData`. The public `LiveData` views are typed the same way. Whatever the repository calls return gets wrapped in `Result` and posted as `Any`. Each observer, mainly `ProjectFragment`, then has to know the real shape and cast it. `ProjectFragment` already imports `DashSystemData`, and it is now moving its fault click handling toward `HomeFaultInfo` items. That suggests the consumers already assume concrete types the view model never promises.

The fix is to give each stream its real payload type. Schedules become `Result<List<SchedulesInfo>?>`, faults become `Result<List<HomeFaultInfo>?>`, quick controls become `Result<List<QuickControlBean>?>`, and dashboard data becomes `Result<DashSystemData?>`. I keep the inner type nullable because the backend can probably return an empty or missing body that still counts as success. Forcing non-null here would push a failure somewhere else instead of letting the UI show an empty state. I also leave the wrapping in `Result` as it is, and I keep the existing sticky flags: `true` for schedules and faults, and the default constructor for the other two. Only the element types change, not when values are replayed. For `scheduleListLiveData` and `faultListLiveData` I spell out the explicit public `LiveData` type. The other two keep relying on inference from `asLiveData()`, which now carries the concrete type.

With the types tightened, every place that posts into these streams must produce matching values. I need to check the repository methods behind `getScheduleList` and the fault, quick-control and dashboard loaders. If any of them currently return `Any`, or a raw response wrapper, they have to map to these beans before posting. On the consuming side, the fragment's observers should drop their casts and read the lists directly. Adapters such as `FaultAdapter` and `ScheduleAdapter` should get typed lists.

For tests, the Robolectric host that mounts `ProjectFragment` against a fake backend is the natural place to pin this down. A test should load the home tab with seeded schedules, faults, shortcuts and dashboard data, then check that each LiveData delivers a successful result whose items match the seeded ones. It should also check that an empty backend response gives a success carrying an empty list or null, not a failure.